The playlist manager reports wrong results in three cases. A failed playlist load leaves the status at LOADING instead of an error. A cancelled expansion still runs on as if it had not been cancelled. AudioService is told about the playlist from before expansion, not the expanded one. Listeners and the audio service need accurate status and the playlist that actually results.

Right now, after playlistStore.load returns, the code checks isCancelled and hasFailed only to decide whether to go on. A failure never touches the status, so whatever was there before, probably LOADING, stays and gets reported. I want a failed load to set ERROR_LOADING right away, before the existing check. A cancel should still leave the status alone so the caller decides what to report. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code probably sets EXPANDED or broadcasts a second time. Returning straight after broadcastError is the smallest fix.

AudioService.onPlaylistExpanded currently gets currentPlaylist, on the stated idea that the clone replaces it only afterwards. But the service needs the expanded result, so I pass clone. The call sits before the clone != null check, so clone may be null there. I need to check what the service does with null, or whether that point can't be reached with a null clone. The sibling managers need the same three fixes, and their comments that say a failure leaves LOADING have to be updated. Tests should pin down three things: ERROR_LOADING after a failed load, exactly one error broadcast with no EXPANDED after a cancel, and the service receiving the expanded playlist.